CatalogParser's lazy parser field is built through TvUtils.createLazy and is typed as core.LazyValue, which ties the quiz catalog to the TV policy helpers. It should hold its own cache around ResourceProvider(11) instead. The entry point should be called parse, matching how related parsers are now named.

Right now CatalogParser exposes lazyParser, a LazyValue created by TvUtils.createLazy around new ResourceProvider(11). That is the only reason the file imports app.policy3.TvUtils and core.LazyValue. The catalog code has no other tie to the policy package, so that import creates coupling for no real benefit. I will replace the field with a direct instance, f3.k_2, built from the same ResourceProvider(11), and name it cache. I will drop both imports. The name f3.k_2 is unclear, and I need to check that it behaves as a lazy holder just as the old LazyValue did. I will also rename parseCatalog to parse. The validation body stays the same, including the rule that schemaVersion must be 1 with a missing value read as 0.

Every caller of lazyParser and parseCatalog needs updating. That includes whatever reads the value out of the old LazyValue, because the accessor on the new type may have a different name. A test should check three things. Parsing still rejects a missing schemaVersion and any value other than 1. Invalid books and units are still skipped. The cache still yields the same ResourceProvider(11)-backed result.